The schedule list screen for a device is hard to read and maintain. Its delete-confirmation dialog is built through single-letter builder calls such as a, b and c, so it is unclear which call sets the title, the message, cancelability or each button. The screen also still uses the old click-listener interface and adapter hook, and an info-toast helper that no longer matches the shared utilities. I want this screen to use the same clear, named calls as the rest of the app while the dialog and list behave exactly as they do now.

Today showDeleteDialog builds an AlertDialog.Builder through calls whose names say nothing. I read them from their arguments and position. a(false) sets cancelability, b(message) sets the message, and a(getString(R.string.delete)) sets the title. c(R.string.retry, retryClickListener) adds the retry button, and it only runs inside the state == forceOption branch. a(finalTitle, listener) is the confirm button, and b(R.string.cancel, listener) is cancel. The final b().show() builds the dialog and shows it. The mapping to setCancelable, setMessage, setTitle, setNeutralButton, setPositiveButton, setNegativeButton and create is the standard AlertDialog.Builder one. Other activities are getting the same treatment, for example the dialogs in GroupDetailsActivity and BridgeCommissioningActivity.

The behaviour must not move. The title stays the delete string. The positive button is still labelled finalTitle, which becomes force_delete when state == forceOption, and it still runs the same onClick body. Retry stays neutral and appears only in the force branch. Cancel still only dismisses. I keep create().show() here instead of the builder's own show() because it matches the existing two-step flow, and either one ends in the same visible dialog. The overloads matter: setTitle and setMessage take a String here, while the buttons take a resource id or a String, so each call must keep its argument type.

The list hook changes too. The adapter registration becomes setListener with an ItemActionListener, and the ItemClickListener import changes to match. The onItemClick(Object, View, int) override stays as it is, so I need to check that SchedulerAdapter really exposes setListener and that ItemActionListener declares that exact signature. If it declares more abstract methods, this anonymous class will not compile. In showInfo, ToastUtils.showInfoToast becomes showToast. That is probably the utility's current name, but it still needs a look to confirm the visual style of the toast does not change.

For testing, I would check the delete dialog in both states. In the plain delete state it should show no retry button, the positive button should read delete, and it should not close on an outside tap. In the force state it should read force delete and show retry. Tapping a schedule row should still open the same schedule through getSchedules().get(position), and showInfo should still show the message.